The name AccountScaffold is used for unrelated things: the default branch of TransactionCall treats it as a DAO with a shared statement and a database, while elsewhere a same-named type wraps the notifications flow. This misleads readers about what the transaction writes to. The DAO this callable expects should carry a name that says what it is.

Today TransactionCall picks its work by kind. Kind 0 expects an AnalyticsDaoImpl, and every other value casts arg to AccountScaffold and reads its statement and database fields to acquire a SupportSQLiteStatement. That type is really a Room DAO owning one shared statement, and the name says nothing about it. It also clashes with the flow wrapper in NotificationsViewModel, which is becoming GroupedNotificationsFlow. So I am giving the DAO role its own name, TimestampDaoImpl, rather than keeping one vague name for both roles. I am updating the field comment and the cast together so the contract stays documented.

The behaviour does not change: a mismatched kind and arg still fails with ClassCastException. The new type must expose statement and database with the same types, which still needs a look, and any code that builds a TransactionCall for a non-zero kind must now pass the timestamp DAO. A test should run kind 0 with an AnalyticsDaoImpl and a non-zero kind with a TimestampDaoImpl. It should also check that swapping them throws ClassCastException.